When a critical-queue send succeeds, or a critical send fails enough times to hit the retry limit, the stored database copies of those tags are not removed. They stay behind and get resent later. Clearing the critical queue should also delete its stored copies.

In both branches that drop critical data, after a successful critical send and when getRetries() equals RPCriticalQueue.MAX_RETRIES, the code calls mQueueManager.getCriticalQueue().clear() and then TagDbHelper.removeTags(mContext, mData). When mIsCritical is set, mData is the critical queue object itself. So by the time removeTags runs, the collection is already empty and nothing is deleted from the database. The nearby comment says the in-memory queue and the stored copies are cleared together, but that only happens in intent.

The fix is to reverse the order: remove the stored tags from mData first, then clear the queue. I could copy mData before clearing instead, but reordering is simpler and keeps a single source. The retry-limit branch has the same aliasing, so it needs the same reversal. The test should check that after the critical batch is resent and the queue is empty, TagDbHelper.getTags(context, null) returns nothing.